The native-ad callback in CallAnnouncer names its freshly inflated layout `adView`, the same name as the activity's banner field. A comment has to warn readers that inside the callback `adView` means the inflated layout, not the banner. That is easy to misread and easy to break. The two silent/vibration switch listeners also wrap their boolean in `Boolean.valueOf` for no reason. This is part of a wider readability cleanup across the ad code. The code should read plainly and behave exactly as it does today.

Today, when the native ad loads in CallAnnouncer, the callback inflates `R.layout.nalay` into a local `LinearLayout` called `adView`. It inflates without attaching to `nativeAdContainer`, adds it to that container explicitly, and then looks up the icon, title, media, social context, body, sponsored label and call-to-action views through it. Finally it passes that same local to `nativeAd.registerViewForInteraction` along with the media view, icon view and clickable list. The existing comment admits the problem: inside this callback `adView` is the inflated layout, not the banner field. The local shadows the field, so anyone editing the callback could touch the wrong object without the compiler noticing.

The fix is to give the local its own name. I'll call it `nativeAdLayout`, which says what it is. The same rename is being made in VolumeAdjustments, where the layout was called `adChoicesLayout`, so both native-ad callbacks will use one vocabulary. Adding a `this.` qualifier for the field would also remove the ambiguity, but readers would still have to keep the shadowing in mind. A distinct name removes the trap completely. After the rename, the comment's warning about the banner field no longer serves a purpose. I'll shorten it to the part that still matters: the layout is inflated without attaching and then added explicitly.

Every use inside the callback has to move together. That covers the `addView` call, all seven `findViewById` lookups, and the `registerViewForInteraction` call. If I miss one, it would probably bind to the banner field instead. That could still compile, depending on the field's type, and would then fail at runtime or wire clicks to the wrong view. So I'll search the callback body for any remaining bare `adView` after the rename. The AdChoices part uses `findViewById` on the activity rather than on the layout, and I leave it alone.

The second tidy-up is in the two `setOnCheckedChangeListener` bodies. They pass `Boolean.valueOf(b)` to `SettingsStore.getInstance().saveBoolean` for the "AnnouncewhileSilentMode" and "AnnouncewhileVibrationMode" keys. Passing `b` directly behaves the same way. If `saveBoolean` takes a primitive, the boxing was being undone anyway. If it takes a `Boolean`, autoboxing produces the same value. I should still glance at the signature to confirm there is no overload that picks differently between `boolean` and `Boolean`. The comments about keeping the activity preferences and SettingsStore in step stay as they are. The keys, the context argument and the order of calls do not change.

There are no real edge cases beyond the shadowing itself. Nothing changes about when the ad loads, where the layout is attached, or which views are registered as clickable. The call-to-action visibility logic and text setting stay where they are.

No new behaviour means no new test logic. A quick manual check is enough. Load a native ad in CallAnnouncer and confirm the title, body, media, icon and call-to-action still fill in and respond to clicks. Then toggle the silent and vibration switches and confirm the SettingsStore values follow, just as before. A build without errors does not confirm that no reference to the old local name is left.